The generic `button` and `label` fields on `ToggleButtonBinding` don't say what the views are. They should be renamed to `actionButton` and `actionLabel`, and `ButtonRowBinding` must still build and clear tags and set alpha on the same views. Clearer names make the bindings easier to read and keep in step.

`ButtonRowBinding` inherits the `button` and `label` fields from `ToggleButtonBinding`. Its constructor clears their tags along with `divider` and the root `ConstraintLayout`. When the build SDK is 11 or higher, it also sets the same checked-state alpha on all three views, because `View.setAlpha` only exists from API 11. Once the parent class renames the fields to `actionButton` and `actionLabel`, every use of the old names in this subclass stops compiling. So the subclass has to follow the parent.

I keep this to a plain rename. The constructor still maps `bindings[3]` to the button and `bindings[2]` to the label, and the API check and alpha value stay exactly as they are, so behaviour should not change. Other bindings are also moving to clearer field names such as `mainView` and `toolbarContainer`. Any other subclass or caller that reads `button` or `label` on this binding still needs a look. A test should check that, after binding, the actionButton and actionLabel views have null tags and get the checked alpha on API 11 and above.